The test for saving a ride image from the share menu only checks that a non-empty file lands in the camera folder of the pictures area. It should also confirm that the user is told the picture was saved. It should run under conditions closer to a real device, where the public folders sit inside external storage. Then a broken save path or a missing confirmation is caught.

The test uploads a ride, opens its detail, clicks the share menu item and then lists Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM + "/Camera"), expecting one non-empty file. On a device the public directories are children of the external storage directory. Under Robolectric the two are kept in separate places. Save code that checks or writes relative to the external storage root can therefore behave differently in the test than on a phone, and could probably end up showing a failure toast or writing somewhere else. I point ShadowEnvironment's external storage directory at the public directory root before the flow runs. That way both views agree, as they do on hardware, and I don't have to reshape the production code around test quirks.

The test also never checks what the user sees. Once the file exists, I assert that the latest toast, read through ShadowToast, equals app.getString(R.string.picture_saved). That pins both the success path and the message resource. A short comment explains the storage setup, since without it the line looks arbitrary.